Clearing the copied dictionary databases from the app's folder fails to remove them. Files are matched against the package name, but the database files, such as ench_20190415.db, are named after the target-language prefix. Stale databases should be deleted so fresh copies can replace them.

Right now the loop goes over folder.listFiles(), when that is not null, and deletes every file whose absolute path contains AppBootstrap.getProgressStore().getPackageName(). The copied databases are named with a language prefix ("ench_" in ench_20190415.db), not with the package name. So the match probably never hits the files we want, and it could hit unrelated files if the package name happens to appear in the folder path. The fix is to match on getTargetLanguage() instead, since that is the value that forms the prefix. I'm keeping the substring test rather than an exact filename, because the date part of the name changes from version to version. I'll update the comment so it says what is actually being matched.

There are edge cases. A contains check on the whole path will still match any file whose path holds the target-language string, including directory components. Also, the second delete call and the missing journal cleanup stay as they are. Other changed files may depend on getTargetLanguage() returning exactly the prefix, so that still needs a look. A test should pin down that, for a folder holding ench_20190415.db and an unrelated file, only the database is deleted when the target language is "ench_".